The view IDs in the accessory row layout are being renamed to follow the project's naming convention for text views and image views. Once that happens, the accessories list adapter no longer builds, because the view-binding fields it uses for the price tag, promotion badge, product image and name no longer exist. The adapter needs to follow the new names so the list compiles and renders as before. Each row should still show the name, image, promotion badge and member or after-coupon price tag exactly as today, because this is a rename only.

Today the adapter parses `item.onHandPrice` with `parseDoubleOrZero`. When the result is not at most zero, it shows the price view. It then compares that price with the parsed `item.price`. If they are equal, the row gets the "会员价" label with brown text on a light yellow background. Otherwise it gets the "券后价" label in red on pink. The text is the label, then "¥", then the normalized on-hand price. The adapter also loads `promotionTagImg` into the badge view, loads `imagePath` into the product image with `R.mipmap.default_log` as the fallback, and puts `sellingPoint` in the name view. It reaches all of these through binding fields named `priceButton`, `bgIcon`, `accessoryIcon` and `accessoryNameText`. View binding derives those names from the layout IDs, so renaming the IDs removes the fields.

I could keep the old IDs or look the views up by hand. Either choice would defeat the point of the convention and lose the compile-time checking that binding gives. So I will point the adapter at the regenerated fields: `tvAccessoryPrice`, `bgIc`, `accessoryIc` and `accessoryNameTv`. The `tv` prefix suggests the price view is probably a plain TextView now. `setTextColor`, `setBackgroundColor` and `text` all behave the same on it, so the logic does not change. The visibility condition, the equality check, the colours and the label strings all stay exactly as they are. I still need to search the project for any other code that inflates this layout or reads the old binding fields, because each of those must be renamed as well.

A test should pin down the behaviour that must survive the rename. A positive on-hand price equal to the list price gives a visible member-price tag with its colours. A differing positive price gives the after-coupon tag. Zero, negative or unparseable prices give GONE. The badge and product images, plus the name, land in the correct views.